The guest login code in GuestLogin has some clutter that makes it hard to read and review. There is a call to YingSP.getLoginType() whose result is thrown away. The request parameters are built inside a nested try block, and the outer catch only rethrows. The URL, already a String, is logged through toString(). I want this tidied so the code says what it does, with no change in behaviour. The request must go out with the same parameters and signature, and failures must be handled as they are today. Similar cleanup is going on in the other dialogs and utilities.

When guest login succeeds, the code reads the user ID and token from YingSP. It also calls YingSP.getLoginType() and discards the result. That looks like a leftover. It only matters if the getter has side effects, and from its name it probably does not, but I should check YingSP before dropping the call.

When the parameters are built, the inner try puts token, timestamp and app_id into the map, signs them with SignUtils.getMd5Sign, and logs only the keys. Its catch prints the stack trace. The outer try catches Throwable and rethrows it, which does nothing. Any Error or unchecked Throwable that escapes the inner block propagates either way. So I can flatten this into one try with the existing catch of Exception. The existing comment still holds: if building fails partway, the request is still sent with whatever is already in the map. The code after the block, the log line, setting url to SdkConstant.OverSea_Check and the call to HttpUtil.postRequset, stays as it is.

The toString() call in the URL log line is redundant, because string concatenation already handles a String. The one difference is that toString() would throw if url were null, while concatenation prints "null". url is assigned a constant just before, so this only matters if that constant could be null. This matches the cleanup elsewhere, such as the redundant toString() calls in LoginYingDialog and RegisteredDialog. A test should check that the posted map still has token, timestamp, app_id and sign. It should also check that a failure while building the parameters still results in a request being sent.